The view binding for layout_fragment_user_edit.xml is unusable. It declares a FrameLayout field named `null`, which is not a legal Java identifier, so the class does not compile. Its getRoot() returns null, and it gives no access to any child view. The user-edit screen needs its close button, the WeChat QR code web view and the title text without looking each one up by hand. The binding should compile, return the real root from getRoot(), and expose those three views. If one of them is missing from the layout, it should fail with a clear message.

Right now LayoutFragmentUserEditBinding holds a public FrameLayout field literally called `null`, and its constructor parameter has the same name. That name is unclear and cannot compile. getRoot() returns the null literal instead of any stored view. bind() only checks whether rootView is null and then casts it to FrameLayout, so no child lookup happens at all. Anything calling getRoot() would get nothing back, and the fragment has no typed handles to its views.

I'll follow the shape the other bindings in this package are moving to. The root goes into a private final rootView, which getRoot() returns. Next to it sit public @NonNull fields: close as an AppCompatImageView, qrcodeWv as com.drarotia.launcher.main.login.wx.WxQRCodeWebView, and title as a TextView, all set through one constructor. bind() resolves R.id.close, R.id.qrcode_wv and R.id.title with ViewBindings.findChildViewById inside a labeled missingId block. The first lookup that returns null breaks out, and bind() then throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I prefer that to nullable fields because these views are required, and failing at bind time with the ID named beats a later crash at some use site. Unlike the lock-screen bindings, which now take View roots and inflate into a parent, this layout keeps a FrameLayout root. I keep the cast and the FrameLayout return type. The inflate helpers should still route through bind(), which I'll confirm.

The three IDs must exist in layout_fragment_user_edit.xml with matching view types. A wrong type there would only show up as a ClassCastException at runtime. The imports for TextView, AppCompatImageView and WxQRCodeWebView have to be added. A test should check three things. Binding the real layout yields non-null close, qrcodeWv and title. getRoot() returns the same view that was passed in. Binding a FrameLayout that lacks one of the IDs throws with that ID's resource name in the message.